Fragments in this codebase register their event listeners through several different helpers that seem to do the same job. In the wind-down screen it is EventBus2.registerListener. Elsewhere it is EventBus2.listen, EventUtils.observeEvent, FlagValueUtil.registerEventHandler, EventListeners.register, FlagValueUtil.addListener or Preconditions2.registerListener. This makes it hard to tell whether they behave alike, and any fix to listener lifetime has to be repeated in each place. I want every fragment, starting with this one, to register its listeners through one shared fragment-scoped entry point. The events each fragment receives, and the handlers they reach, must not change.

In onViewCreated this fragment registers nine listeners, each owned by the fragment, once per created view and before super_onViewCreated runs. ScheduleStateChangedEvent, ScheduleChangedEvent, FeatureEvent, BedtimeEvent and TimeValue go to ActionDispatcher on internalPeer with codes 16 to 20. CheckedDaysChangedEvent, ScheduleStartClickedEvent and ScheduleEndClickedEvent go to ScheduleClickHandler with codes 1, 0 and 2. WindDownEvent goes to UnhandledEventHandler(0) rather than to the peer. All of them go through EventBus2.registerListener, while sibling fragments each call a differently named helper for what looks like the same operation.

The underlying problem is duplication: nothing says these helpers agree on how a listener is tied to the fragment. I could just settle on EventBus2.registerListener everywhere, since this file already uses it. But WindDownFragment2 already goes through Preconditions2, and that class also holds view-related helpers such as viewTarget. A single fragment-scoped registration method there is the natural common home. So I switch each call to that method, keep the same arguments, and add the Preconditions2 import.

The call order has to stay the same. So do the event classes, the handler types and their integer codes, and the placement before super_onViewCreated, because the base setup may rely on listeners already existing. I need to confirm that the shared method attaches a listener to the fragment the same way EventBus2.registerListener does, probably to its view lifecycle. Otherwise, when a view is recreated, listeners could pile up or vanish. I also need to check whether EventBus2 is still used elsewhere in this file before I drop its import. The other fragments need the same switch, and the older helpers should probably be retired once nothing calls them.

A test should create this fragment's view and check that each of the nine event types reaches its expected handler and code. It should check that WindDownEvent still lands in UnhandledEventHandler. It should also check that destroying and recreating the view leaves exactly one live listener per event type.